The demo adapters and editing activities are full of explicit casts that no longer do anything: casts on view lookups like getView and findViewById, and casts on items read from typed adapter data. They clutter the code and trigger redundant-cast lint warnings. Strip them so the code reads cleanly, with no change in behaviour.

In AeListAdapter's convert, the result of helper.getView(R.id.iv_ae_list_img) is cast to ImageView before it goes to GlideUtils.loadImageNoDefault. The ImageView import exists only for that cast. BaseViewHolder.getView probably returns a generic type inferred from the call site, so the cast is redundant. With the cast gone, the import has no users and should go too, but only if nothing else in the file needs it. I keep the null-to-empty handling for coverPath and title as it is.

The same cleanup applies elsewhere. In SelectedMediaAdapter the target is an assignment to a declared ImageView. In AeReplaceResAdapter and AeSelectorResAdapter the findViewById results go into typed ViewHolder fields. In AEEditMediaActivity and AEVideoEditActivity, getData().get(position) already yields LSOAexImage or LSOAexText. Inference has to work for the GlideUtils parameter type, so a compile check is the real test. Runtime behaviour should not change.